The express-shop detail screen has several bugs. When a page of results has nothing for the right-hand column, the right list keeps showing the previous page's items. Tapping the ticket/coupon button crashes when the shop has no card data. Scrolling to the bottom can crash before detail data has loaded. Choosing an item to buy sometimes opens the wrong item. Coming back from the purchase screen wrongly passes the result to the share login handler. Each of these should behave correctly, so paging, buying and sharing stay reliable.

Today, when a page is shown, whether from the cached mapBeans or freshly split into listBeansLeft and listBeansRight, adapterLeft is always updated. adapterRight is updated only when listBeansRight is non-empty. That check is the cause of the stale right column: a single-item page leaves the right list empty, so the old items stay. The same guarded pattern appears in three places: the scroll-to-bottom touch handler, the previous-page path and the load-result path. Dropping the size check in all three and always calling adapterRight.setDatas lets the right adapter clear itself. I'd like setDatas to accept an empty list and simply render nothing, but I should check that it handles that.

The touch listener that pages forward reads baseListBean.getShopRootType() once the action is not 2, 3 or 102. A user can reach the bottom before the detail request has returned. I'm adding bean != null to that condition so paging simply doesn't start until data exists. This assumes bean is the field the rest of that branch depends on, which I still need to confirm against the load code. The coupon button calls shopCardBean.get(0) with no check. I'm wrapping it in a null-and-empty check so the tap does nothing instead of throwing.

For case 101 in the item click handler, the code uses listBeans.get(position). With two adapters side by side, position is relative to whichever list was tapped, not to listBeans. So a tap in the right column, or any time the lists are paged, picks the wrong bean. Taking the item from parent.getAdapter().getItem(position) fixes this in one place for both columns. That only works if the adapters' getItem returns the BaseDetailsBean, which I should check. I could instead compute an offset into listBeans, but that depends on how items are split and how pages are laid out, so it breaks easily.

In onActivityResult, whenever isShared is set, every result goes to the UMeng SSO handler lookup, including the purchase result with request code 200002. I'm excluding that code so the share callback only sees share-related results. Any later handling for 200002 below that block stays reachable.

For tests: check that paging to a page with an empty right column shows an empty right list, that the coupon tap with no cards does not crash, that a bottom scroll before load does nothing, that tapping a right-column item opens CateBuyActivity with that exact bean, and that returning with 200002 while isShared is set does not reach the SSO handler.